The live-feed battles view model does not build against the paging, lifecycle and RxJava libraries. It calls members with short, unclear names on the paged-list config builder, the current-user stream and the paged list's data source, and reads a factory error property that does not match the factory. It also uses the old Transformations helper. The code should compile against the public APIs and read plainly, while the feed behaves exactly as it does now: page size, placeholders, initial key, empty state, error reporting, the refresh spinner and manual invalidation. This matters because the battles tab cannot ship while this file fails to compile.

The view model builds a PagedList.Config and a LivePagedListBuilder starting at key "0". It exposes an isEmpty mapping and a refreshing flag. That flag goes true when a list's data source is invalidated and is reset by the next list. It also holds a currentUser LiveData built from the profile repository. The calls on the config builder, the RxJava chain and the list's data source use names like d, c, T, b0 and p. It is unclear what these are, and they do not resolve against the library APIs. The intent is clear from context: a page size and initial load hint of 20, subscribing the profile fetch on a background scheduler and turning it into a Publisher for LiveDataUtils, and registering an invalidated callback on the current data source and invalidating it.

I am mapping each call to its public name. That gives setPageSize, setInitialLoadSizeHint, subscribeOn(Schedulers.io()) with toFlowable, dataSource.addInvalidatedCallback, and dataSource.invalidate. I am also switching to the lifecycle-ktx map extension, since the project can use it instead of the Transformations helper. I still need to confirm the ktx artifact is on the classpath. The factory's error LiveData is read as errorLiveData, which I need to check against the Factory declaration. SnsDataSourceLiveFeedBattles is internal, so a public injected constructor taking its Factory would expose an internal type. The constructor becomes internal for that reason. Dagger should still generate the factory, but the injection site probably needs a look.

Behaviour has to stay identical. invalidate still does nothing and returns null before any list arrives, through the safe calls on battles.value. Each new list still gets its own callback, so invalidation posts true and the next list posts false. Neighbouring code is moving to the same plain names in the same change: the data source uses cursor in place of score, and the battles view holder reads profile and uses property setters. This file should line up with those.

A test should check several things. It should check that the config has page size 20, placeholders on and an initial hint of 20. It should check that isEmpty tracks an empty first page. Invalidating the data source should set refreshing to true, and the next list should set it back to false. invalidate should return null with no list loaded. Errors posted by the factory should come through on error.